Three small bugs in the notification manager need fixing. First, email aliases typed with spaces around the name or email are saved with those spaces. Second, a relative schedule rule whose unit word is not one the code names, such as "2-day-before", does not count in days as it should. Third, the features summary drops everything listed before "Breeze Presentation". All three should behave the obvious way.

In the email-alias update path, the code checks the incoming row for EmailAlias.NAME and EmailAlias.EMAIL and trims them. But it writes the trimmed values back onto `row`, not onto `emailAlias`, the object that probably gets validated and saved. So the stored alias keeps its spaces. The fix is to set the trimmed values on `emailAlias`. I will not re-copy into `row`, since the values need to reach the saved object. I still need to confirm that `emailAlias` is the object the later validation reads, and that nothing after this point copies the raw row values over it again. A test should submit " Help " and " help.e940@example.com " and check that the alias list shows them with no surrounding spaces.

In the relative-date parser, `timeUnit` starts at 0 and only gets a real Calendar field when `splits[1]` equals a known unit word. With "day" instead of "days", it stays 0, which is Calendar.ERA, so the offset would go to the wrong field. Starting it at Calendar.DAY_OF_MONTH makes days the fallback. A test should check that "2-day-before" gives the begin time minus 48 hours. In the features loop, the TYPE_CONTENT branch assigns `features` instead of appending to it, so any earlier entries are thrown away. Every other branch appends, and this one should as well.